The comments screen for a brief shows only the story title and "No comments yet". The story screen's comments action already shows the story's own page under the header "comments". Opening comments from a brief should do the same, so both paths behave alike.

Today WebViewActivity loads the "url" extra into a WebView and never sets a title, so it always keeps the default one. CommentActivity is a separate screen with its own layout and toolbar, titled "Comments", that prints the story title and an empty notice. I want CommentActivity to show the story's shareUrl under "comments", as the story screen does. It never reports RESULT_OK, and that should stay so.

I could copy the WebView setup into CommentActivity, but subclassing keeps a single implementation. So I give WebViewActivity an overridable getHeader(), read from a "header" extra, next to getPageUrl(). When the header is null the title is left alone. CommentActivity then overrides both methods: the page URL comes from the parcelable story, and the header is fixed to "comments". A test should open comments from a brief card and check the action bar title and the WebView's last loaded URL.